Opening the v2 driver licence scan from the navigator does nothing. It falls through to a "no screen" placeholder, so a rider who is sent there never sees the back-of-card scan. The navigator should open the real v2 scan screen so the licence flow can go on to the form.

Right now `goToDriverLicenseScanV2()` in `NavigatorImpl` returns `noScreen("driver license scan v2")`, while its neighbours such as `goToDriverLicenseForm()` use `startWith` with an intent factory. The need is that the v2 activity and its presenter now exist, so the navigator has a real screen to open. I'll follow the same pattern and call `DriverLicenseScanV2Activity.createIntent(activity, null)`. I pass null because the navigator member takes no arguments and has no extra data to give the screen. Using `start(..., requestCode)` like the dispatch-priority entry doesn't fit, since this member takes no request code.

Other things have to change alongside this. The component and the Injector each need an `inject` for the new activity, and the generated Dagger code needs to wire in the v2 presenter factory. As far as I can tell nothing calls this navigator member yet, so a Robolectric job test should enter at the activity directly. It should pin down that tapping `takePhotoButton` starts `DriverLicenseFormActivity`, which is the way out for a card that won't scan.